The platform description and the debug dump in this class depend on bare numbers. Platform ids 0 through 11 are matched by literal value in the switch that builds the platform name. The screen-mode and DTR-implementation lines in the dump compare against 0 and 1. A reader cannot tell what each number means without outside knowledge, and nothing ties these values to the ones used elsewhere. The same ids and modes should be referred to by name so the code reads clearly and stays consistent with the rest of the SDK. Every printed string must stay exactly as it is today.

Today `getPlatformStr` switches on the `platform` field with case labels 0 through 11. Each label sets a fixed display string, from "General" up to "VR9", and anything else leaves the default "Unsupported". Label 1 is the one special case: it reports "RK3288", but becomes "RK3288-CG" when either `supportSdkDtr` or `supportUnityDtr` is set. In the dump method further down, screen mode prints "SINGLE" for 0 and "DUAL" for 1, and DTR impl prints "Default" for 0 and "FEN" for 1. Any other value gives "UNKNOWN" in both. None of these numbers carries its meaning in the code.

The same cleanup is going on across the SDK, with service keys, reticle styles, eye types and notification commands moving from raw integers to named constants. This class should follow so the platform and mode values have one readable definition. I want names for each platform id (`PLATFORM_GENERAL`, `PLATFORM_RK_3288_CG`, `PLATFORM_SAMSUNG`, `PLATFORM_QUALCOMM`, `PLATFORM_V9` and so on), for the two screen modes (`SCREEN_SINGLE`, `SCREEN_DUAL`), and for the two DTR implementations (`DTR_IMPL_DEFAULT`, `DTR_IMPL_FEN`). I still need to check whether these already exist on `Platform`. If they do not, I will declare them there with exactly the current values. They also have to be `static final int` compile-time constants, or the switch labels will not compile. An enum would read better, but `platform` is an int that probably comes from native configuration, and converting it would spread far beyond this file. Named int constants keep the field type and every caller unchanged.

Behaviour must not move at all. Every case keeps its string. The RK3288 CG check stays inside the renamed case. The default "Unsupported" still covers unknown ids. The chained ternaries keep their "UNKNOWN" fallback. Some names do not match the printed text exactly: the id-1 constant carries "CG" while the plain string is "RK3288", and `PLATFORM_V9` prints "VR9". I am only putting names on values here, so the strings stay as they are. The DTR render-mode line compares against -1, 0 and 1 and is not part of this pass, so I am leaving it alone.

Besides declaring the constants, I need to check other places that compare `platform`, `screenMode` or `dtrImpl` against literals. Those should probably use the same names, so there is a single source for each value. The other files in this sweep use constants on `BrisatoVRService`, `BrisatoVRServiceGL`, `NVREye` and `BrisatoUnityNotification`. Those have to exist with matching values too.

A test should go through every platform id from 0 to 11 and assert the exact string returned. It should cover id 1 with and without each DTR flag. It should check that an out-of-range id gives "Unsupported". For the dump, it should check that screen mode and DTR impl render "SINGLE", "DUAL", "Default", "FEN" and "UNKNOWN" for 0, 1 and some other value. It would also help to assert each constant's numeric value, so a later edit cannot quietly renumber them.